In the planner list screen, failed loads of product brands, dealer types, models, or filtered models are silently ignored. The user is left with a blank or stale screen and no explanation. Each failure should give visible feedback so the user knows the data could not be loaded.

Right now PlannerListPresenter subscribes to four data loads, and each onError callback is empty. Any network or repository failure is swallowed. The view never changes, so from the user's side nothing happens. The view already has showEmptyMessage, which takes a string, and showFilteredModels. I'll use those existing view methods rather than add a new error-specific view call, so the view interface probably doesn't need to change.

For brands, dealer types and models, I'll call showEmptyMessage with a short message naming what failed. For the filtered-models load, I'll call showFilteredModels(null) so the view clears or resets its list the same way a filter with no results would. That path relies on the view handling null, which still needs a check in the view implementation. Tests should mock the source to emit an error and verify that each message string is passed, and that showFilteredModels receives null.